Several Robolectric screen tests that run against the in-process API server each carry their own copy of the same scaffolding. The copied pieces are starting and stopping the server, pointing the app at it, building a Retrofit client with an optional token, registering and logging in a user, launching home, opening the next started screen, confirming dialogs, opening the Docs tab, and restarting the app. The copies have already drifted; for example, only some of them destroy the activities they open. The account tests should use one shared setup and read as user flows, with each test's behaviour unchanged.

The account test class extends AppTestBase and builds everything itself. Its @Before starts an ApiServer on port 0, sets LocalServer.PROPERTY to the server's base URL and turns on the privacy flag. Its @After only stops the server and never tears down the activity controllers it builds. It also has its own `api(token)` Retrofit builder with a token interceptor, and `registered(mobile, pwd)`, which registers a user, logs in and returns the token. `openMyTab` builds LaunchActivity and waits for it to start home, and `next` builds whatever screen was started last. It also has `confirmDialog` and an inline sequence that selects the Docs tab and waits for both lists. DocsTabTest and MarkEditActivityTest, along with at least one other class, repeat most of this almost line for line. DocsTabTest's teardown pauses, stops and destroys its controllers, but the account test's teardown does not. That kind of drift is why I want one implementation.

I'll put this into a shared ApiServerTestBase that these classes extend. It will expose `ctx`, `server`, the `controllers` list, `api(token)` and `registerAndLogIn(mobile, pwd, nickname)`, which returns the logged-in UserBean. It will also expose `launchHome()`, `openNext(from, cls)`, `confirmDialog()`, `openDocsTab(home)` and `restartAppWithServer()`.

A single helper returning the UserBean fits all callers. The Docs and editor tests need the whole bean. The account tests need either nothing or just the token, which they get through `getToken()`. The account tests pass a null nickname, so the base must leave the nickname out when it is null rather than send an empty value. Otherwise a test like the one expecting the default nickname "用户8013" could change meaning.

In the account test, `home` changes from an ActivityController to the HomeActivity itself, so every `home.get()` goes away. The `resume` helper currently loops over `controllers` and then pauses and resumes home's controller as a special case. I'm dropping that special case, so `launchHome()` must add home's controller to the shared `controllers` list. If it doesn't, resuming home after login or logout will silently stop refreshing the nickname, and assertions like "登录" or "小王" will fail in confusing ways. The base teardown should destroy every tracked controller and then stop the server, which the account test never did before. The privacy flag also has to be set in the base setup, because the account test no longer sets it.

Restarting the app is the other edge case. The withdraw test currently calls `restartApp()`, nulls `home`, and sets the server property again, probably because the restart clears it. `restartAppWithServer()` must do the same so the next launch still reaches the in-process server. `openMyTab` always reassigns `home`, so the test no longer needs to clear it by hand. `openQuickLogin` still uses a null `home` as the sign that nothing has been launched yet, which works because each test starts with a fresh instance.

The other classes need the same edits: drop their private setup, client and helpers, and let their own @Before register their fixed user through the base. Their unused imports go away too. The existing tests are what pin this down. They must all still pass with the same assertions: registering then logging in with a password, the wrong-password message, the withdrawn-account dialog, the forgot-password reset, the account manager, logout keeping the stored user marked as quit, Docs lists emptying on logout, and withdraw not logging in on the next start.